The search-history requester uses misleading names for its parameters and local variables. The first argument of requestHistoryAdd and requestHistoryCheck is called type, but it is really the request code that gets posted back with the result. The string is called id, but it is the search text. The long is called zId or ts, but it is a timestamp. Because of this, the code needs comments to warn readers away from the wrong meaning. I want the names to say what the values are, so callers and maintainers cannot misread the API. Behaviour must stay exactly the same.

Today requestHistoryAdd packs its three arguments into a payload array in the order type, id, zId and sends it as REQUEST_HISTORY_ADD. In deliverHistoryAdd, slot zero becomes the postResult request code, slot one is the string passed to SearchHistoryManager.add, and slot two is the long passed with it. requestHistoryCheck works the same way: slot zero is the request code and slot one is the string passed to contains. The names type, id and zId suggest an entry kind and identifiers. The existing comments exist only to correct that impression. The Javadoc already calls the first parameter 请求码, which means request code.

The right fix is to rename the values after their roles: request, text and time. It fits better than adding more explanatory comments. It also matches deliverHistoryCheck, which already calls slot zero request. Once the names are honest, the two comments that explain "type is really the request code" serve no purpose and can go. The @param tags should be renamed to match. I keep the comment about add possibly returning null and the one about autoboxing, because they still describe real behaviour. The payload order and the casts to Integer, String and Long must not change, because the deliver methods read by position. The same cleanup applies elsewhere in the codebase: the misleadingly named count list in the wordbook example delivery, and the DictDownloader comments that refer to a settings store where the code calls MovieCache.

Only local and parameter names change, so Java callers are unaffected. Reflection or named-argument use is unlikely, but I might still grep for it. A test should confirm three things. First, requestHistoryAdd with a given request code, text and time delivers that same request code, with the entry from add, to the listener. Second, requestHistoryCheck posts a Boolean that matches contains(text). Third, a null listener still sends nothing.